The wellness questionnaire test runs through each measure step with one generic drag and only checks that the value changed from its starting point and was saved. For the height question ("¿Cuánto mides?") this pins down too little. It never opens the tip sheet behind the link, so nothing checks that the sheet's text sits fully above its button. It also never checks that the ruler moves exactly one step per small drag. The test should confirm both, and that eight such drags from 160 give exactly 168 cm, which is then stored.

Right now the loop in WellnessJobsTest finds each step's measure view and calls drag(measure, move.first, move.second) once. drag puts a finger on the middle of the view, moves it by (dx, dy) in a fixed four MOVE events, and lifts it. Each shown number is collected into shown. Afterwards the test checks that the stored answers equal what was shown, and that each value differs from its start (160, 63, 80). That proves the ruler reacts to touch. It does not prove the step size, and the height step's tip link and sheet are never touched.

For the height step I want two things. First, tap uiTxtLink through Access.touch and let the session run with HealthSession.pass. Then take the latest dialog from ShadowDialog, find the text view beginning "Mide sin zapatos", and assert that it has a positive height and that its bottom (top(body) + body.height) is no lower than the top of btnContinue. That catches text clipped or overlapped by the button. Then I dismiss the dialog so the ruler gets the touches again. Second, replace the single big drag with eight drags of one MOVE each. The comment notes that the named scroll view holding the step leaves each drag to the ruler, so each gesture should land as exactly one step. A final assertEquals(168.0, shown[0], 0.01) pins the count: eight steps up from 160. Any drift, such as a fling adding extra steps or a drag stolen by the scroll parent, would break that equality, which the looser assertNotEquals never could.

To get single-move gestures I give drag a steps parameter that defaults to 4. The other two questions keep exactly their current behaviour, and the interpolation divides by steps instead of the literal 4. I considered writing a separate single-step helper, but that would duplicate the scroll-into-view, pass and event-dispatch logic. A defaulted parameter keeps one code path. The final UP still lands at (x + dx, y + dy) either way.

Branching on the question string is a bit brittle, but that text is already what the loop keys steps by, so matching it is consistent. The other steps and the later result and reminder checks stay as they are. One thing still needs a look: that move for the height step is really sized to about one ruler step. If it is not, eight drags will not reach 168.